Almost every method in GameCanvas begins with the same guard: it compares opaqueFlag to itself and, if they differ, copies it into an unused local. The guard can never fire and has no effect, but it appears at the top of the pointer handlers, PAINT, the key handlers, the scaled size getters, setListener and the string and number setup helpers. It makes the code harder to read and review. The same guard appears in other classes too. The aim is to remove it everywhere so each method starts with its real work, and behaviour stays exactly the same.

Almost every method in GameCanvas opens with the same line: if opaqueFlag does not equal itself, assign it to a local named i. opaqueFlag is compared with itself, and as an int that comparison is always false. So the body never runs, and even if it did, it would only write to a local that nothing reads. The line has no observable effect in hasPointerEvents, the three pointer methods, PAINT, leyPressed, leyReleased, scaledHeight, scaledWidth, setListener, d, initStrings or initNumbers. After it, each method does its real work: consuming the sample flag, dividing coordinates by scale, calling the listener, or decoding and unpacking the embedded table.

What is wrong is noise, not behaviour. The guard adds one line to every method and reads like a meaningful check. A reviewer has to stop each time and confirm it does nothing. The same pattern runs through SpriteSet, Spark and StoredList, and through AutoGather and UnitOrder, where the local is named opaqueFlagTmp instead of i. It is clearly one project-wide habit, so I want to drop it everywhere in one pass rather than leave some classes cleaned and others not.

I could keep the guard and document it, or pull it into a shared no-op helper. Either way the pattern would survive for no reason, since it never does anything. Deleting the line outright is the smallest change and the easiest to check. I also leave the d decoder, initStrings and initNumbers as they are apart from the guard. The byte table and the decoding logic are not part of this task, and I don't read into them.

Each method needs a quick check that nothing after the guard depends on it. The local i it declares lives only inside the if-block. StoredList already declares its own loop variable i afterwards, so removing the guard cannot affect scoping there. In GameCanvas the later lines use x, y, gx, gy, code and str, none of which touch the guard's local. Once every guard is gone, opaqueFlag itself may have no readers left. Whether the field can be deleted still needs a look across the remaining files. I'll only remove it if nothing else refers to it, to avoid a compile break.

For testing, behaviour should be identical. Pointer coordinates still divide by scale. The key handlers still call consumeSampleFlag before scroll or pressKey. scaledWidth and scaledHeight still return the super dimensions divided by scale. initNumbers still produces the same n table from s, and hasPointerEvents still reports n[0] != 0. A test that builds the canvas, sends pointer and key events to a stub listener, and checks the forwarded values and the n table before and after would pin this down. A project-wide compile confirms nothing else depended on the guard.